When the other phone drops the Bluetooth connection in the middle of a match, the reader thread loops forever on a dead stream and the game never learns the link is gone. The loss should be detected, reported as a Bluetooth error, and the match should keep running instead of stalling.

The reader thread calls inputStream.read(readBuffer) once and acts on readBuffer[0] as if the whole buffer were filled. That breaks in two ways. A short read leaves stale bytes in the buffer. At end of stream, read returns -1, nobody checks it, and the loop spins forever on the old contents. Even an IOException only prints a stack trace before the loop goes on. So I'll fill the buffer in a loop up to readBuffer.length, treat a negative count as an IOException, and in the catch set owner.state to 12 and return so the thread ends. I'm assuming state 12 is what shows "Bluetooth error" as statusText. That mapping needs checking.

send can now be called from several threads. It also runs when no stream was ever opened. I'll make it synchronized and return early when outputStream is null. The test has the joining phone close its link after the throw. It then asserts that state reaches 12, that statusText is "Bluetooth error", that the banner clears, and that frames keep advancing.